The register screen decides whether to show the agreement summary dialog by checking for a bare failure code of 3. The same literal is repeated in the login screens, so its meaning is unclear. The agreement-not-accepted case should be identified by a named, shared definition, without changing behaviour.

In RegisterStep1Activity.registerFailed I hide the loading indicator, then compare the code against the literal 3. On a match I open a SummaryTipDialog whose confirmation ticks the agreement, and the user has to press register again. Nothing in the method says that 3 means "agreement not selected" except the Chinese comment above it. LoginActivity and MyLoginAdapter make the same check in loginFailed, so the three places can drift apart if the worker ever changes that code. I'll use ErrorConstant.ERROR_SELECT_AGREEMENT from com.rensalor.standard.config, which the login screens use too, and add the import.

Behaviour has to stay identical. The constant must hold the value the register worker actually sends for this case, probably still 3, and I need to confirm that against RegisterWorker. I'm keeping the dialog flow and the existing comment as they are. A test should check two things: a failure carrying the agreement code opens the summary dialog, and any other code keeps the normal failure path.